Turning a config patch into a push request is written out twice today: once in the dispatcher that sends queued config patches, and once in the settings screen's view model for the immediate push. Whenever a setting is added, both copies must be updated by hand. If one is missed, that setting silently disappears from one of the two pushes. There should be one mapping that both paths share.

Right now OutboxDispatcher has a private extension, ConfigPatchPayload.toConfigPushChange, that copies every field into a ConfigPushChange. SettingsViewModel has its own private copy with the same field list. The view model's comment already admits the hazard: a field added to both types but forgotten in one mapping is dropped from that push and still kept in the other. The two copies agree today, including the renamed pair clearSelectedCardsOnPlay → cards_delete_after_play. Nothing enforces that they stay in agreement, though.

I'm moving the mapping next to ConfigPatchPayload in the outbox package as an internal top-level extension. The view model imports it, and the dispatcher uses it directly, since it is in the same package. I'm not keeping it inside the dispatcher and making it public there, because the converter is about the payload type, not about the dispatcher. Both private copies go away, along with their now-unused ConfigPushChange imports. The new home keeps the warning comment, reworded to say the mapping serves both the immediate and the queued push. A test should build a payload with every field set, including syncVersion, and check that each value lands in the matching ConfigPushChange field.